The API call classes still use the project's own `CoroutineContinuation` and `app.common.Unit` in their suspend-style callback signatures. The standard Kotlin coroutine types are wanted instead, so overrides match the base call's real signatures and the callbacks interoperate with Kotlin coroutines.

Today `RegisterAccountApiCall` overrides `onSuccess` and `onError` with a trailing `app.coroutine.CoroutineContinuation` parameter, and `onSuccess` returns `app.common.Unit.INSTANCE`. These are Kotlin suspend functions seen from Java. The continuation parameter and the unit value have to be the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. Otherwise the overrides don't line up with the Kotlin base and callers can't treat the result as a normal unit. The same swap is going through the other `BaseApiCall` subclasses: their native `j` methods and their `onError` overrides.

The fix is a type-only swap. I change the imports and the parameter types and keep the method bodies, the parameter names and the error handling as they are. I'm not wrapping or adapting the old types, because that would keep two parallel abstractions. `BaseApiCall` itself probably has to declare `Continuation` too, and that still needs a look. After the swap no class should import `app.coroutine.CoroutineContinuation` or `app.common.Unit`. A compile check plus a test that `onSuccess` returns `kotlin.Unit.INSTANCE` pins this down.